The time picker still offers a year–month mode that hides the day wheel, and the app probably never uses it. I want the picker to support only year/month/day so the unused option and its special handling stop adding surface to maintain. Date selection should keep working as before.

Today TimePickerView.Type has two values, YEAR_MONTH_DAY and YEAR_MONTH, and the constructor hands the type down to WheelTime. WheelTime's only use of the type is to set wv_day to View.GONE when the type is YEAR_MONTH. Everything else about the wheels, including the labels, updateDays and the listener that recalculates the day count, does not depend on the type. I still need to check whether any caller builds the picker with YEAR_MONTH before I drop it. If nothing does, the branch is dead weight, and it also couples WheelTime back to TimePickerView through the enum.

I'll keep the enum with just YEAR_MONTH_DAY rather than delete it. That leaves existing callers that pass a type compiling unchanged. WheelTime then takes only the View, and its TimePickerView import goes away. I'll update the class comment so it lists YEAR_MONTH among the original modes that aren't written here. A test should confirm that all three wheels are visible and that the day count still follows the chosen year and month.